Unbinding a house from the house list leaves the app out of step. The row vanishes from its tab, but the user's room list in the session is not reloaded and nothing announces that the houses changed. Other tabs and screens keep showing the unbound room until something else forces a reload. Unbinding should behave like switching the current house: once the backend confirms it, the rooms are reloaded, every tab shows the fresh list, and the rest of the app hears that the houses changed.

Right now `HouseListFragment` handles unbinding itself. Its adapter's unbind listener calls a private `unbind`, which builds its own `HouseListModel` with a `ScreenLifecycle` tied to the fragment and subscribes to `unbindHouse(roomId)`. On success it removes the row from the adapter by position. On error it calls `onUnbindFailed` on the activity. That success path only edits one adapter. It never reloads the rooms in `UserSession` and never posts notify_house_changed, so the session's room list is stale and observers are not told. Selecting a room already goes through the activity to `HouseListPresenterImpl.selectHouse`, which reloads and then posts the notify.

I want unbinding to take the same route. The fragment's listener calls a public `unbindHouse(roomId)` on `HouseListActivity`, which forwards to a new `unbindHouse` on the presenter contract. In the presenter I move the body of `selectHouse` into one private helper. It takes the request observable and a failure callback, so switch and unbind share the reload-then-notify path and differ only in which view method runs on error. I could keep the fragment's own model call and just add a reload there. That would duplicate the presenter's reload logic and split the rule of when to post the notify across two places. Removing the row by position also goes away. The presenter refills the shared lists and the fragments refresh on the notify, which avoids relying on a position that may be stale.

The fragment then no longer needs `ApiSubscriber`, `ScreenLifecycle`, `HouseListModel` or `ApiException`, and its class comment should say the unbind goes through the screen. The test should open the other-houses tab, long-press the second room's row and confirm the dialog. It should then wait for the "changed" event, check that the session holds one room, and check that the row disappears. It can share a setup helper with the switching test.